The login screen test covers only opening the FAQ from a link that the screen is reworking into a sign-in help entry. It also needs to cover switching the app to Nepali from the login screen. Update the test so both behaviours are checked: the help dialog still opens with real content, and the language switch is saved in preferences and applied to the app locale. Other tests must not be affected by the locale change.

The current test, faqOpensFromTheLoginScreen, clicks R.id.tvFaq on a LoginActivity, waits, then finds the DialogFragment tagged "FAQ" and checks that its text runs past 20 characters. The login screen now exposes a sign-in help link, tvSignInHelp, in place of tvFaq, plus a language toggle, tvLanguage. So the old view id no longer matches the layout, and the language toggle has no coverage. I probably need to confirm that the help link still shows the fragment under the "FAQ" tag, because the test keeps looking up that tag.

I'm renaming the test to helpAndLanguageSwitchOnTheLoginScreen and extending it rather than adding a second test, because both actions run on the same activity. After the help assertion I dismiss the dialog and idle so it can't intercept the next click. Then I click tvLanguage and pin down two things. First, TmkSharedPreferences.isNepaleseLanguage() reads true, so the choice persists. Second, Locale.getDefault().getLanguage() is "ne", so it takes effect at once. The risky part is that the default locale is process-wide, and a leaked "ne" locale would break later Robolectric tests that read strings. So the language part runs in try/finally, and the finally calls LocaleUtils.setLocale(Locale.US). I still need to check whether the preference flag also needs resetting between tests.